The wallet screen tests label their screens with internal codes such as E1, E2, E4 and E8 in their doc comments. A reader who doesn't know that numbering can't tell which screen a test covers. The comments should name the screens in plain words so the tests read on their own.

The class comment on WalletScreensTest lists the screens it covers as "E1 wallet, E2 card detail, E4 recharge and E8 scan-to-add". The test for a card order opening the wallet's cards starts its comment with "E1". These codes come from a screen numbering the reader has to know already. In the class comment the plain names are there anyway, so the codes only add noise and can drift if that numbering changes. I'll replace the codes with the names: "The wallet, card detail, recharge and scan-to-add" for the class, and "The wallet from a card order…" for that test. The rest of each sentence stays as it is.

This touches comments only, so no test behaviour changes and nothing new needs pinning. The suite should still compile and pass. Other test comments in this class, and probably in sibling test files, may use the same E-codes. I need to search for them and reword them the same way so the naming stays consistent.